The report screen's callback dispatcher still casts its view-model argument to MedicationViewModel in all four launcher branches. The screen is meant to work against the SolvoNix view model, which is what produces the SolvoNixEditorResult values these branches already consume. With the old cast, the branches expect the wrong view-model type, and a mismatched object could fail at the cast. The four branches should treat the view model consistently as the SolvoNix one.

In ReportScreenLambda, the switch on n has branches 0 through 3, and each one casts target to d.i_2 and state and extra to u0_2. Each one casts viewModel to MedicationViewModel. Branches 0 and 3 take a SolvoNixEditorResult as input, and branches 1 and 2 take a Medication. So the inputs already belong to the SolvoNix editor flow while the view-model cast names the older type. That mismatch is the problem: whoever builds this lambda probably passes a SolvoNixViewModel now. If it does not extend MedicationViewModel, every branch would fail at the cast.

The smallest fix is to change only the cast type to SolvoNixViewModel in all four branches. I keep the local name medicationViewModel so the rest of each branch stays as it is. Renaming the variable would read better, but it would touch every use inside the branches for no change in behavior. I also leave the other casts alone, including the odd i2_2 declaration that is assigned from a (u0_2) cast, because they have nothing to do with this change.

I still need to check that SolvoNixViewModel has every method these branches call on medicationViewModel. That check applies to the Medication branches too, since they now call those methods through the new type. I also need to confirm that the code constructing ReportScreenLambda passes that type. The nearby loosening of ReportSectionFunction's callback parameter from Callback to Object looks like part of the same cleanup. A test should run each of the four branches with a SolvoNixViewModel and confirm that none throws a ClassCastException.